The max-pool-size constants in the SdkThreadPool interface have garbled names, DEFAULT_IMUM_POOL_SIZE and HTTP_MAX_IMUM_POOL_SIZE. They read like a split of "maximum" and do not sit well beside their core-size counterparts. These are public interface constants, so the odd names are visible to anyone reading or using them. Give them clear, consistent names that say they are the maximum pool sizes. Keep the values and the pool behaviour exactly as they are.

SdkThreadPool declares default and HTTP core and max pool sizes. The two max constants are spelled DEFAULT_IMUM_POOL_SIZE and HTTP_MAX_IMUM_POOL_SIZE, and both are set to 5. The "IMUM" fragment is unclear, and it breaks the pattern set by the core constants such as HTTP_CORE_POOL_SIZE and DEFAULT_CORE_POOL_SIZE. I'm renaming them to DEFAULT_MAX_POOL_SIZE and HTTP_MAX_POOL_SIZE. The only reason is readability. Each value stays 5.

Inside the interface, the old names are referenced in two places: the ThreadPoolExecutor constructors for HTTPS_THREAD_POOL and DEFAULT_THREAD_POOL. Both get the new names, and their keep-alive, queue and thread-factory arguments stay as they are. These are public interface constants, so any class that implements SdkThreadPool or reads them statically and still uses the old names would break at compile time. The same change touches no other file, so I expect no other code uses them, but I'll grep the project to confirm. I'm not keeping deprecated aliases under the old names, because that would leave the confusing spelling in the public surface. A test isn't really needed beyond compilation. If anything, a check could confirm that both executors still report core and maximum pool sizes matching the constants.